Several request classes wrap their XML writing and parsing in a catch whose variable is named `__e`. That name is odd and reads poorly next to the rest of the code. The catch variables should use the plain name `e`, matching ordinary Java style, with no change in behavior.

In OrderListRequest, both the parameter-writing block and the response-parsing block catch Throwable into a variable named `__e` and throw the result of `rethrow(__e)`. The same pattern appears in OrderOpRequest, RetrievePwdRequest, SiteListRequest, GoodsRequest, LoginRequest, IconUploadRequest, OrderStatusRequest and VerifyCodeRequest. The double-underscore name is unusual and adds noise without telling the reader anything. I'll rename it to `e` everywhere and leave the catch-all Throwable structure and the `rethrow` call as they are, so that exception propagation does not change.

The one thing to check is that no local named `e` is already in scope in these methods. A clash would not compile, so the build catches it. Nothing behavioral changes, so no new test is needed. The existing request tests, if there are any, should still pass unchanged.